The hub command task still calls helpers under their old names: `setDebug` on the debug flags holder, and `getSwipeRefreshLayout` on the hub fragment. Other parts of the app now use the clearer `setEnabled` and `getRefreshLayout`. This task should use the same names so it builds against them and reads the same as the sibling hub tasks, with no change in behaviour.

Right now HubCommandTask2 reads Constants.PREF_DEBUG from the default shared preferences in its constructor and passes it to debugFlags.setDebug. When the task finishes while the fragment is added, it clears the fragment's callback, stops the refresh spinner through getSwipeRefreshLayout().setRefreshing(false), and releases the busy lock by lockId. onCancelled does the same three steps without checking isAdded. The flags holder now exposes setEnabled, and the fragment's accessor is now getRefreshLayout. HubDetailsTask and DelayedHubTask are moving to those names as well, so this task would probably fail to compile if left alone.

I'm only renaming the calls. The order of operations stays the same. The isAdded guard in the completion path stays, and onCancelled still has no such check. I'm not adding an isAdded check there, because that would change behaviour, which is not the point here. A test should check that after both completion and cancellation the refresh layout stops refreshing, the callback is null, and the lock is released. It should also check that the debug preference still reaches the flags holder.